The report tests cannot yet be shared by the expense and balance report tests that will be written next. A test that shares a PDF or CSV may fail when it runs after another test in the same process, because each test gets its own external storage folder. Checks on the started view or share intent can also trip over storage permission requests. The bill helper also dates its accounting rows with the bill date, but the app dates them with today's date. These tests should pass in any order and store bills the way the app does.

Today the GST report test reads the activities that `MainActivity` started one by one with `shadowOf(main).getNextStartedActivity()`. It assumes the first one is the PDF viewer (`ACTION_VIEW`) and the next is the CSV share. The tax-collected test does the same. `storeBill` writes an invoice, its line, an optional product-tax row and two accounting rows, and it gives those accounting rows the `date` passed in. I now want to add expense and balance report tests that reuse these helpers. Three things get in the way.

The first is the order of started intents. Before writing or opening a file, the app probably asks for storage permission, and under Robolectric that request seems to show up among the started activities. So "the next started activity" is not always the viewer or the share sheet. I'll add a small static helper, `started(main, action)`. It keeps pulling the next started intent until one has the wanted action, or until there are none left. If none match it returns null, and the test then fails on the `getType()` call. That is an acceptable way to fail. I'd rather skip by action than assume a fixed number of permission intents, because that number depends on the SDK level and on whether the permission is already granted.

The second is `FileProvider`. It reads its path roots once and keeps them in a static cache, `sCache`. Robolectric gives each test a fresh external storage directory, so the second test to share a file gets roots pointing at the previous test's folder. URI building for the new file then probably breaks. The cache is private and has no public reset. I'll clear it by reflection at the start of each test that shares files, the way a new process would start clean. Doing it at the start rather than in a teardown keeps each test self-contained, whatever ran before it. The risk is the field name: if a later androidx release renames `sCache`, this throws `NoSuchFieldException`. That failure is loud and easy to trace, which I prefer to a silent wrong root.

The third is the accounting date. `NewInvoiceFragment` saves its accounting rows dated today, and the invoice keeps its own date. The balance report probably sums accounting rows around the current date, so a bill stored with an old date would be counted or left out differently from the real app. I'll make `storeBill` date the accounting rows with `BillUtils.getDate("yyyy-MM-dd")` and update its javadoc to say so. The invoice itself still takes the `date` argument, so the GST report assertions on `2024-04-02` in the CSV stay valid. The GST report reads invoice dates, not accounting dates, although I should confirm that.

Outside this file, `ReportsTaxCollectedTest` should call the cache reset and use `started` for both the view and the share intents. It can then drop its `shadowOf` import. The new expense test needs the same two helpers, along with `onlyFile`, `pdfText`, `clickInDialog`, `screen`, `text` and `storeBill`, so those stay static and package-visible.

The tests should pin down several things. The GST test still finds the `application/pdf` view intent and a `text/csv` share whose data has a `content` scheme, even with permission intents in between. The tax-collected test passes no matter which test ran before it. The balance test counts a bill stored through `storeBill` as today's sale.